The text tools dialog's Hilt base class depends on helpers with unclear short names from the lf, of and qf packages for its component-holder interface, its component manager type, its view-model factory wrapping, the get-context-fix flag, the reattach check and the cast before injection. Nobody can tell from these names what each call does, and they do not match the other fragment bases that are being moved to Hilt's own named types. The dialog should refer to those Hilt types by their real names so it reads clearly and stays in step with the others. Its runtime behaviour must not change.

Hilt_TextToolsDialogFragment extends ImmersiveDialogFragment and does the usual Hilt fragment work. It builds the component context once in initializeComponentContext. It lazily creates a FragmentComponentManager. It injects once, guarded by the injected flag, and in onAttach(Activity) it refuses a second attach to a different activity. Every Hilt-facing piece except FragmentComponentManager goes through a name whose meaning is unclear. The class implements c_2, and componentManager returns b_2. The view-model factory comes from of.a_2.b, the flag from a_2.a, the precondition from d_2.c, and the cast before injection from e_2.a. The call sites suggest what each one does, but the names say nothing.

The fix is to point each of these at the Dagger/Hilt type it plainly stands for. The class implements GeneratedComponentManagerHolder, and componentManager returns GeneratedComponentManager. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. Preconditions.checkState guards the reattach, and UnsafeCasts.unsafeCast does the cast. The bookmark dialog base, SearchStoriesFragmentBase and ResultsClickableBase get the same mapping, so the pairing is consistent across classes. Those two search bases use fully qualified names inline. Here I replace the block of short imports with proper imports, matching the bookmark dialog, which has the same import layout. The factory call stays fully qualified as it is in the bookmark dialog, because nothing else in the file needs that import.

I could leave the short names and only add comments explaining them. That keeps the code hard to read, and the fragment bases would drift apart as the other ones change. I could also write a local wrapper class, but that just adds another indirection.

Arguments, conditions and the message all stay the same. The onAttach check still passes when componentContext is null or when findActivity(componentContext) equals the attaching activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is unchanged. The injected guard, the inject target injectTextToolsDialogFragment and the once-only context creation are untouched. The one thing to confirm is that each Hilt type really is what the old name resolved to. If b_2 is not the same interface as GeneratedComponentManager, the componentManager override or the interface contract breaks. The compiler will flag that, and the other bases using the same mapping support it. I still need to check whether anything else in the project still imports the lf, of or qf helpers. If nothing does, they can probably go later, but that is separate work.

A test should attach the dialog and check that injection runs exactly once, even when onAttach fires again for the same activity. A second test should attach it to one activity and then to another, expecting the failure with that exact message, probably an IllegalStateException from checkState. It is also worth checking that getDefaultViewModelProviderFactory still returns a factory that can build Hilt view models for the dialog.